The playlist manager no longer compiles against the current playlist model and audio service. It calls loader, expander and service methods under names that those classes do not offer, so the build breaks wherever this manager is included. It should work with the current playlist and service classes and keep its behaviour exactly as it is. That means the same load, staleness, save, cancel-on-destroy and expansion flow, and the same statuses and broadcasts. Screens and the audio service depend on those broadcasts and status values, so none of them may change.

Today the manager's load path opens the saved file through the playlist loader and stops if the loader is cancelled or failed. It then measures the file's age from the loader's last-modified time. If the limit is above 0, a file that is too old, or dated in the future, is reported STALE. Otherwise it reads the playlist, sets FRESH and tells the audio service before replacing currentPlaylist. The save path writes the file and reports SAVED. onDestroy cancels a loader that is started or running, unless the status is SAVING, and it always cancels an expander that is started or running. The expansion path collects tracks from the resource arrays, builds the expanded playlist, sets EXPANDED and notifies the audio service that the old playlist is being replaced.

The trouble is that the model these calls target has been reworked. The loader now speaks in terms of load, hasError, a timestamp field, getPlaylist and save, and isPending replaces isStarted. The expander takes its tracks through expand and hands back the result with getPlaylist. The service's hook for this moment is onPlaylistExpanded. The manager still uses the older vocabulary, so every one of those call sites fails to resolve.

I could put alias methods with the old names on the loader, expander and service so that this file stays untouched. I would rather not. That would leave two names for every operation in a class that several threads share, and the next reader would have to work out whether they differ. Renaming the calls here keeps one vocabulary. The work is mechanical: each old call maps onto one new call with the same meaning. I also bring the two comments that talk about a failed "open" in line, so they say "load".

The behaviour around these calls has to stay exactly as it is. A failed or cancelled load must still leave the status unchanged, so that the PLAYLIST_NOT_LOADED broadcast carries LOADING. The age calculation still subtracts the file time from System.currentTimeMillis(), so a negative result still counts as stale. The age check still applies only when the limit is above 0. In onDestroy, a save in progress must still run to completion. Only the predicate that decides whether a loader or expander is still active changes name. The cancellation itself still sets the loader's state to CANCELLED and calls cancel on the expander. I need to check that isPending covers the same "queued but not yet running" case that isStarted did. If it does not, a loader that has not begun could slip past cancellation. The expansion hook still fires before the PLAYLIST_EXPANDED broadcast. I should also confirm in the service that onPlaylistExpanded does what onPlaylistReplaced did for the old playlist, probably posting to the main thread and letting go of the outgoing list.

Other playlist managers built on the same pattern probably make the same calls and will need the same renames. I'll search for the old names across the project rather than assume this is the only caller. The persisted status names are a file format, so no PlaylistStatus constant gets touched.

Tests should pin the observable outcomes. A recent saved file loads as FRESH and sends PLAYLIST_LOADED. A file older than a positive limit, or one with a future timestamp, ends as STALE with a not-loaded broadcast. A loader that reports an error or is cancelled produces PLAYLIST_NOT_LOADED with status LOADING. A save reports SAVED and broadcasts the filename. Destroying the service during SAVING leaves the loader alone, while a pending or running expander is cancelled. Expansion reaches EXPANDED, calls the service hook with the previous playlist and then broadcasts PLAYLIST_EXPANDED.